The tablet variant of the timetable header (the xml_header_d3 layout) does not work through the normal data-binding path. Its binding class still uses unclear short method names and an IdRes resource class in place of the standard id resources. Its include setup also targets a helper from an unrelated package. As a result, inflating the layout, calling invalidateAll and executePendingBindings does not reliably clear the header texts or refresh the included next-station header. The tablet binding should behave like the phone one: a full rebind clears its texts and drives the included header along with it.

Right now NextStationBindingImpl overrides methods called U(), X() and Z(). On the included header it calls V(), X() and Z(), and it requests a rebind through c0(). Its static block builds the include table with an IncludedLayouts imported from app.spo.cancelled, using a method c() that takes the include index, then the include positions, then the layout ids, then the layout names. The view-id map reads ids from R.IdRes. The sibling TrainTableBinding already uses executeBindings, hasPendingBindings and executePendingBindings on its nextStationHeader. So the tablet class is the odd one out. Its overrides probably do not line up with the data-binding lifecycle that DataBindingUtil drives, which is why a rebind on tablets does nothing useful.

I'm renaming the three overrides to executeBindings, hasPendingBindings and invalidateAll. The calls on headerBinding become executePendingBindings, hasPendingBindings and invalidateAll, and c0() becomes requestRebind(). I'm not adding a compatibility shim that keeps the short names and forwards to the real ones. The sibling class and the base type already speak the standard names, and a second naming layer would hide which method the framework actually calls.

For the static block, I'm dropping the import from app.spo.cancelled so that IncludedLayouts probably resolves to the one the other bindings use; that still needs a check. Its setIncludes takes arguments in a different order: the include index, then the layout names, then the positions, then the layout ids. So this is more than a rename. I have to move the String[] with "xml_header_next_station_view" to the second slot, with {10} and the layout id after it. Getting that order wrong would compile and then bind the include at the wrong slot, so it is the main edge case to watch. The table size stays 28. The include sits at index 10 and the plain view ids run from 11 to 27, which fits inside those 28 slots. All those ids move from R.IdRes to R.id with the same indices.

The behaviour of the methods themselves should stay exactly as it is now. executeBindings still calls the header's executePendingBindings on every pass, even when neither dirty group is set, so header changes are applied together with this binding. hasPendingBindings returns true when dirtyFlags is non-zero, and otherwise it defers to the header. invalidateAll sets dirtyFlags to 8L, invalidates the header first and then requests the rebind. I'm keeping that order and updating the comment so it names requestRebind instead of c0.

Beyond this file, the layout has to be reachable. DataBinderMapperImpl needs a case for xml_header_d3 that builds TrainTableBinding for the default tag, plus a branch for the larger-screen tag that builds this class with its 28-slot map. Indices cannot be copied between those two branches, because the phone map uses 34 slots and shifts most positions. TrainTableBinding also has to move to the shared field names, such as firstTextView through ninthTextView and headerBinding, so both classes line up with the NextStationBinding base.

A Robolectric test should inflate xml_header_d3 through DataBindingUtil. It should set firstTextView and ninthTextView to some text, then call invalidateAll and executePendingBindings, and assert that both come back empty. It should do this once with default qualifiers, expecting TrainTableBinding, and once with sw600dp, expecting NextStationBindingImpl. Each run should also check the concrete type of headerBinding, so a wrong include slot or a wrong argument order shows up as a failure.